PermissionResultHandler refers to its subscription handle through the opaque type gk.b_2 and releases it with an unclear call, f(). It should use RxJava's real Disposable type and dispose() call so the permission flow reads clearly and matches the rest of the permission code.

Today PermissionResultHandler keeps a Ref.ObjectRef<b_2?> supplied by checkPermission. After it handles a PermissionState.PermissionResult, it reads the element and calls f() on it. From the name alone I cannot tell that this is releasing the subscription. checkPermission builds that ref from the Rx subscription, and it is moving to io.reactivex.disposables.Disposable. ReadyHandler is also changing its gk.b_2 parameter to Disposable. So the handler has to take Ref.ObjectRef<Disposable?> and call dispose(), or the two files will not line up.

I keep the Ref.ObjectRef indirection rather than passing the Disposable directly. The handler is built before subscribe() returns, and checkPermission fills the element afterwards. Reading it when the result arrives keeps working. The safe call still covers a null element, in case the result arrives before assignment. A test should check that a matching result runs the right callback and then disposes the subscription held in the ref.